The app-open callback stub is typed against a generic `CallbackHolder` that other roles share, so nothing ties it to the app-open path. Its transaction handler is named `dispatchTransaction`, while other binder stubs in the codebase use a different name. I want the stub tied to an app-open-specific holder and its handler named consistently, without changing how it behaves.

`AppOpenCallbackStub` keeps a `CallbackHolder` field and casts its `listener` to `AppOpenCallbackTarget` in `notifyAppOpenAd` and in the transaction handler, where code 2 calls `cancel()`. The shared holder type says nothing about which listener it carries, and the handler name `dispatchTransaction` is out of line with `AdOverlayStub`, which is moving from `dispatchTransact` to `onTransact`. I'm switching the field, the constructor parameter and both local variables to an app-open-specific holder type and renaming the handler to `onTransact`. I'm not adding a generic parameter to `BinderStub` or inventing a new abstraction. The `@Override` only compiles if `BinderStub` or `AppOpenCallbackListener` declares `onTransact` with the same signature, so I need to check it there.

Other work has to happen alongside this. The app-open holder type must exist and expose `listener`. Every caller that builds this stub has to pass the new holder, and every other `BinderStub` subclass still overriding the old name probably needs the same rename. A test should check that `notifyAppOpenAd` reaches `reportResult` with the parcel and that transaction code 2 still calls `cancel()`.